Several job tests each build their own logged-in user by copying the seed user "1" and adding it to the backend's user table, and each does it in its own slightly different way. That setup should come from one shared place. Then a test account is created consistently, and any change to how accounts are made touches one spot.

In WalletPayJobTest the present code takes the seed user "1" from the StandinBackend, copies it into a fresh JSONObject, and sets userId, userPhone and password "123456". It then adds accountAmount and curHouseholdId, optionally adds payPassword with hasSetPayPwd, and finally adds the object to the "user" table. OrdersJobTest, PayCodeJobTest, ScanPayJobTest, WalletJobTest and StoresJobTest repeat the same steps with small differences; the OrdersJobTest copy does not even set the password. I want them all to call AccountJobTest.account(userId, phone), which should return the user object already registered in the table.

Because that object is already in the table, the extra puts, including the conditional payPassword, have to change the stored object itself, so the explicit add goes away. That only works if the table holds the returned reference and not a copy of it, so I still need to check how the table stores rows. Tests should confirm that the pay-password and balance flows still see those fields after login.